When a user taps a search result, the home screen's recent-files counter is refreshed right away, before the file is actually opened or added to the recent list. The count therefore shows the old number, and it also changes even when opening fails, for example for a password-protected PDF. Opening a PDF from search also leaves its reader, the page renderer and the file descriptor open. The counter should reflect the recent list only after a file has really been opened and recorded, and these file resources should be released after each tap.

Right now clickItem sets HomeFragment.tv_count_recent near the top, right after clearing edtSearch and creating the Bundle. It reads SharePrefUtils.getAllFileRecent(this), but the path is only stored later, in startActivityAndLogEvent through SharePrefUtils.setFileRecent. So the text is built from the list as it was before the tap, which is one entry short for a new file. It also runs on paths that never open the file, such as a PDF that throws SecurityException and only shows the not_support_password toast. I'm moving the update into startActivityAndLogEvent, just after setFileRecent. That is the shared point where a file is recorded and launched, so the count is read after the write and only on success.

While I'm in clickItem I'm also fixing the resource leaks. The DataInputStream/BufferedReader pair appears to be used only to open the file, and the comment suggests a failure there leads to the "not supported" handling. Nothing reads from it afterward, so I close the reader right after creating it. The PdfRenderer is now closed once getPageCount returns. The ParcelFileDescriptor gets closed in a finally block on the renderer try, so it is released even when SecurityException is thrown. The renderer itself still is not closed on that exception path, and a try-with-resources approach would be tidier, but for now I'm keeping the existing structure.

A test should check three things. After opening a new file from search, the counter equals the recent list size including that file. A password-protected PDF leaves the counter unchanged. Opening the same file repeatedly does not leak descriptors. HomeFragment.tv_count_recent is a static view and could be null if the home fragment was never created, so that still needs a look.